Several click handlers and dispatch branches declare locals that read a static state field, such as KodeActivity.INITIAL_STATE, and never use them. This clutter hides what each branch actually does. The handlers should keep their behaviour but lose the dead assignments.

In KodeActivityClickListener.onClick, both the case 0 branch, which builds the privacy dialog, and the default branch, which clears the error and validates, start by assigning KodeActivity.INITIAL_STATE to a local (i or i2) that nothing reads. The same pattern shows up in OpenHelpPageListener, ActionClickListener, ListItemUpdateTask and several DispatchRunnable cases. Those copies read KodeActivity.INITIAL_STATE, PersetujuanActivity.INITIAL_STATE, WebActivity.defaultFlag, androidx.activity.n_2.x or JobInfoSchedulerService.f. I'm deleting the unused locals rather than finding a use for them, because no branch depends on the value.

The one thing to watch is that reading a static field can trigger class initialization. Dropping the read could change when a static initializer runs. These reads sit in other classes' methods, often ahead of any cast to the class they read, so whether that class is already initialized still needs a look. Tests should confirm that each branch still opens the same dialog, page or finish path as before.